The catalog presenter no longer builds against the rest of the project. It still uses the old storage-paths helper and the old zip-extraction call, and it reads the local-book marker and access level from accessors that the Book class does not offer under those names. Other catalog, main-screen and test code has the same kind of stale references. The catalog should build again and keep working as before: local books that are already downloaded open straight away, downloaded catalog archives unpack into the user's book folder, and cached info files are read from the info directory.

CatalogPresenter2 reaches the storage folders through AppPaths: rootDir for unpacking a downloaded archive, and infoDir for the userId_bookId.info file. It unpacks with ZipUtils.extract. It treats a book as local when book.getSourceType() equals "本地书籍" and the chapter file exists. It checks access with BookAccessUtils.isAccessible(book.getAccessType()). These references no longer match the utility classes and the Book model the project builds against, so the file fails to compile. The same drift shows up in ZipExtractor and MainActivity, and also in TestActivity, which still calls ChapterCache.readChapter and the old Gson holder.

The fix is to point every call at the names the project uses now. StoragePaths keeps the same members: rootDir, infoDir, tempDir, booksPath and SPLASH_DIR. The unzip call has the same meaning as before, so path building stays exactly as it is. That means rootDir, then the user id, a separator and the bookId. I could add a thin AppPaths shim that forwards to the new class, but that would hide the rename and leave two names for one thing. Renaming the call sites directly is cleaner. ZipExtractor also has an opaque l<ResponseBody> parameter, read through a(). It becomes retrofit2's Response<ResponseBody> read through body(). That makes clear what the parameter is.

The Book accessors need the most care. I plan to read the local-book marker through getDescription() and the access value through getInsertTime(), because those are the accessors the Book model offers here. I should still check that these are the fields the model really fills with the source-type string and the access code. If they are not, the local-book shortcut or the access check would quietly behave differently, even though the code compiles.

Beyond a clean build, a test should check these things. A Book whose marker is "本地书籍" and whose chapter file exists goes straight to onBookChapterResult with fromNetwork false. A successful unpack reports the chapter list path for the bookId. A failed unpack still takes the existing -10 branch. The info lookup should still build its file name as userId_bookId.info and return null when the file is missing.